The small class that stands for one entry in an item's folder picker (an id, which may be null, plus a display name) is named `Folder2`. That reads like a leftover duplicate of the real vault folder type and says nothing about its role. It shows up in the item editor view model, the shared cipher form state and its parcel handling. I want it renamed to something that says it is a selectable folder choice on the editor form, used the same way everywhere. This is a pure rename: no change to behaviour, parcel format or UI.

Today `ItemEditorViewModel` waits for the vault state to leave `DataState.Loading` and filters `folderViewList` to `FolderView`. It maps each folder into a `Folder2(id, name)` and passes the list into `CommonCipherState.availableFolders` through `editContent` and `withFolders`. `CommonCipherState` stores that list, casts entries back to `Folder2` in `findSelectedFolder`, and writes each one in `writeToParcel`. Nothing is wrong with that logic. The trouble is the name. Beside `FolderView`, `Folder2` looks like a second copy of a domain folder, when it is really a UI option with a nullable id and a required name.

I'm going with `FolderOption` because it fits the existing vocabulary. The state already has `availableOwners` typed as `OwnerOptionList`, so "option" names what this is. I considered keeping `FolderView` directly in the form state, but that would tie a Parcelable UI state to the vault model. It would also drop the nullable-id entry the picker probably relies on. The class body stays as it is: constructor null check on name, `equals`, and its `CREATOR`, which now points at the renamed class.

What else changes: the field type, constructor parameter, cast and return type in `CommonCipherState`, and the view model's map call, the empty `ArrayList` in `newContent`, and the two helper signatures. The bitmask arguments to `copy$default` stay the same. Other users of `Folder2`, such as composables or tests, probably exist and still need a look so the build compiles. A test should confirm that `findSelectedFolder` still returns the matching entry or null. It should also round-trip a `CommonCipherState` with folders through a Parcel and get an equal value back.